FotorAlertDialog takes button callbacks through several different listener interfaces and setter methods (setDialogListener, setAlertListener, setListener, setOnButtonClickListener, setAlertDialogListener). Each call site picks one at random, and some have to call super to keep default behaviour. The dialog should accept its actions through one consistent listener, and every call site should use it, including AiChangerFeature. The point is that dialogs are wired the same way everywhere.

In AiChangerFeature, the non-cancelable alert wires its runnable through setOnButtonClickListener with a lambda. That lambda is probably a SAM conversion, so it fires for whichever button the old interface routed to. The dialog is now moving to a single AlertActionListener interface set through setAlertActionListener. Other call sites implement onPositiveClick and onNegativeClick separately and no longer call super, which suggests both methods have default no-op bodies. So here I pass an object that overrides only onPositiveClick and runs the runnable. The dialog stays uncancelable, so the user must press a button. I need to confirm that a positive-only dialog cannot reach the negative path. I also need to check that the nullable FotorAlertDialog? parameter matches the interface signature, because some other Kotlin sites declare it non-null.

The same file also imports JumpManager for openCreditsPage. Elsewhere the jump entry point is JumpHelper, with the same jump(activity, url) shape, so I'm switching both the import and the call. Remaining call sites across the project still need updating before the old listener types can go. A test should show that tapping the positive button runs the runnable exactly once, and that the credits URL still carries extra_location.